Most detail-style screens (discovery detail, ware detail, second-hand goods info, login, business authentication and others) carry the same top-bar boilerplate. Each one looks up the back button and title, hides the right button, sets its own title, wires back to close the screen, returns null from getPageId, and registers and unregisters itself with ExitAppUtils. The copies drift and make every new screen longer than it needs to be. I want these screens to share one common title-bar behaviour. Each should only declare its layout and title text, and the top bar, back navigation and exit-all tracking should still work as today.

Right now DiscoveryDetailAct extends BaseTouchBackActivity and implements View.OnClickListener itself. Its setContentView override inflates act_discovery_detail and adds the activity to ExitAppUtils. findView grabs top_bar_backBtn and top_bar_titleTv and makes top_bar_rightBtn INVISIBLE. init attaches the click listener to the back button and the comment button and sets the title to "详情". getPageId returns null, and onDestroy removes the activity from ExitAppUtils before cancelling the network task. WareDetailActivity, GoodsInfoAct, LoginActivity and AuthenticateBusinessAct repeat the top-bar part of this almost exactly, differing only in layout id and title string.

I'm moving these screens onto a shared base, BaseTitleAct, and taking the duplication out of each one. The base owns layout inflation through getLayoutId(), the title through getTitleText(), the top-bar lookup and hidden right button in its findView(), back-button wiring in its init(), the null getPageId, and the ExitAppUtils add and remove. Subclasses call super.findView() and super.init() first, then do their own work. I prefer a template base to a static helper because the lifecycle hooks (setContentView, onDestroy) are exactly what keeps getting copied, and a base class can enforce them once.

DiscoveryDetailAct needs care because it still uses itself as a click listener for commentBtn. It drops the explicit implements View.OnClickListener, so the base must implement it. Its own onClick stays, and I still need to look at whether it handles top_bar_backBtn or whether it must delegate to super.onClick so back still works. WareDetailActivity and GoodsInfoAct only handled back in onClick, so those overrides go away entirely. onDestroy keeps calling super.onDestroy() before cancelling mNetController. That ordering matters now that the base does the ExitAppUtils removal. The ImageButton and ExitAppUtils imports become unused here, but View and Intent are still needed.

A test should pin down the following for each migrated screen. The title text matches the old string ("详情" here). The right top-bar button is invisible. Tapping back finishes the activity. Opening and destroying the screen still adds it to and removes it from the ExitAppUtils tracking. In DiscoveryDetailAct, the comment button still launches its flow, and the network request still starts in init and is cancelled in onDestroy.